Three problems on the main merchant screen. After reloading the recent-history or saved list, items picked for deletion earlier are still remembered. Opening a non-coupon sub-merchant's detail does not show the right item. A version-check reply that carries only a message and no app info crashes the screen. Each case should behave sensibly, and the server's message should appear as a toast.

When MeroActivity rebuilds its list, it empties `list`. This happens in the history branch (the one that sets the title to "最近浏览" and reads `getHistory()`) and in the branch that walks the connection cursor backwards. `deleArray` is left alone. It probably holds the rows marked for deletion, so stale positions from the old list carry over and could delete the wrong rows. I'll clear it right after the list is emptied, in both places. For the `"1"` mer_type branch, the screen starts NonCouSubMerDetail with a `merId` extra taken from `currentMechantId`. That screen probably expects a coupon id, so I'll pass `currentCouponId` under `couponId`. MyFavourActivity launches the same screen the same way and needs the same change. While there, its `onTaskError` and `onTaskTimeUp` should close the wait dialog.

In `updateVersion`, the code reads `getApp().Updflg` straight away. A reply with res="1" has no app element, so `getApp()` is null and this throws. I'll check for null first and show `getFavour().getRestext()` in a long Toast, then return. That keeps the existing update flow for normal replies. Tests should check three things: a res="1" reply gives that toast with no crash, a reloaded list starts with no selections, and the detail Intent carries `couponId`.